When a screen under test holds a video surface, the screenshot written under robolectric's native graphics mode comes out with the video's area cut out, not drawn with the content behind it. The saved images should show what the layers under the video surface actually draw there, so they can be trusted when checking layouts.

In native graphics mode, ShowScreen draws the root view into an ARGB_8888 bitmap through a plain software Canvas and saves it as target/screen-N.png. A TextureView cannot render into a software canvas, so its area comes out cut out rather than showing the layers below it, the way the screen would with no frame. For the player screen that leaves a hole over the video region, and the panel overlapping it looks wrong in the image. Rather than faking a frame, I hide every visible TextureView before drawing so the layers below paint that area, then make them visible again.

I find them by looping findViewByPredicate for TextureViews that are still VISIBLE, and set each one INVISIBLE as it is found. That makes the loop end and keeps the layout in place, where GONE would shift it. I record each view and restore them all to VISIBLE right after root.draw, before the dialog is composed on top. This is only safe because I restore VISIBLE. Any TextureView that was already INVISIBLE or GONE is never matched, so it keeps its state.

Along with this, VodPlayerTest checks that the panel's play button, the seek bar and the title are wholly drawn inside their parents' visible area, not just present in the tree.